The text view's layout and paint code is hard to follow because its names say the wrong thing. One field called a checksum actually holds the length of the text. Each per-line layout record keeps its font mode, text colour, background colour, alignment flags and justification spacing in fields named count, offset, stride, width, originX and originY. The renderer's two spacing fields are named as if they were indents. Several locals are just as misleading. Readable names are wanted so wrapping and justification can be reasoned about. Rendering must stay exactly the same.

TextView reads its bytes into data and stores TextRenderer.findLineEnd(data) in a field called checksum. That value is only ever used as the upper bound of the layout loop and, in paint, as a "there is text" test. It is a length, so I'll call it textLength. Nothing about how it is computed or compared changes.

The per-line BufferNode records are the worst part. The layout loop writes the font mode into count, this.view.style.spanX into offset, fadeFrames into stride, and the alignment/wrap bits into width. In paint those values come straight back out into state.mode, state.spanX, state.fadeFrames and the flags argument of renderText. So they become font, textColor, backColor and flags. The justification pass stores extra / spaceCount in originX and the leftover (extra - perSpace * spaceCount) in originY, so I'll name them spaceShare and spaceRemainder. On the renderer side, indentWidth is added to every space and extraWidth only when no space has been drawn yet on the line. I'll rename them spaceExtra and firstSpaceExtra to describe what each one does. I'm keeping the current wiring exactly: spaceShare still goes into firstSpaceExtra and spaceRemainder into spaceExtra, as originX and originY did before. Whether that split of the extra width is the right one is a separate question that still needs a look. It does not belong in a pure rename.

Inside layout, the local int named style shadows the style field and holds this.style.ammo bit flags (0x80 wrap, 0x38 alignment, 0x18 justify, 2 vertical centring). Calling it flags removes the shadowing and matches the BufferNode field it feeds. justifyAnchor, justifyWidth and anchorSpaceCount record the last break candidate (space, tab, '.' and the other cases in that switch), to which the wrapper rewinds. I'll name them breakPos, breakWidth and breakSpaceCount. wordCount increments once per character that reaches the switch's default case and only decides whether offsetX is added, so it is really glyphCount. Smaller cleanups: reset in setStyle becomes relayout because it only sets needsLayout, the one-byte buffer for scroll markers becomes glyph, and i1 becomes i.

I'm renaming in place rather than adding accessors or a separate layout-line type. The records are plain package fields written in one loop and read in one loop, and adding structure would make a review for unchanged behaviour harder. The BufferNode and TextRenderer field declarations have to change together with this file, or it won't compile. Any other code that touches count, offset, stride, width, originX, originY, indentWidth or extraWidth also needs a look. The compiler will flag those, but names like width are generic enough that I'll check for unrelated classes I shouldn't touch.

The edge cases are the ones where a rename could silently pick the wrong target. The first is the colour escape that rewrites textColor/backColor when a line starts with it. The second is the alignment escape that rewrites flags, with flags & ~2 still used for the initial record. The third is the font switch. The fourth is the space-at-break branch, which subtracts one space width and one space count. Each should read and write the same slot it did before. The paint guard must still compare textLength with 0, combined with needsLayout, exactly as before.

A test should lay out a fixed string in a fixed viewport. The string needs wrapped, fully justified text, a colour escape at line start, an alignment escape and a font switch. The test then asserts that each record's start, length, height, font, colours, flags and spacing values equal what the old field names produced, and that the rendered output is unchanged. It should also cover empty text, where the view paints nothing.